The employee list fragment sometimes starts populating its list before its views have been injected. The list is then empty or the app crashes. The background loading code should reliably hold off until the views exist, however the two threads happen to be timed.

Right now the background method loads the employees, then enters a synchronized block on lock that is empty, and then posts init to the UI thread. Its comment says the adapter and master list are changed there. The @AfterViews method notifyListClientsInjected calls lock.notify(), but nobody ever waits. The empty block only gives a moment of mutual exclusion and guarantees nothing about ordering. If the load finishes before views are injected, init runs against views that aren't ready.

I'll add a viewsCreated flag that is guarded by lock. The loader waits in a while loop until the flag is set, and the @AfterViews method sets it before notifying. A bare wait() without the flag would deadlock whenever @AfterViews fires first, because the notify would be lost. The loop also covers spurious wakeups. On InterruptedException I restore the interrupt status and return without posting init. A test should cover both orderings: views injected before the load finishes, and after it.